In OrderConfirmTest, the check for which fragment sits in the root container is written twice. The tab-switch test repeats the fragment-manager lookup inline, even though the class already has a `shown` helper. Remove that duplication so the lookup lives in one place and stays consistent if the container ever changes.

Right now the tab test selects the second tab and then waits up to 5000 ms for `detail.getSupportFragmentManager().findFragmentById(R.id.root)` to be an `RcResourceFragment`. That is the same expression the private `shown` helper returns. The helper only accepts a `DetailActivity`, though, which probably explains why the inline copy exists. I want every such check to go through `shown`, so a future change to the container id or lookup needs editing only once.

I'll widen the helper's parameter to `FragmentActivity`, importing it from androidx.fragment.app. All the helper uses is `getSupportFragmentManager()`, so it then works for any fragment-hosting screen, not just the detail activity. Existing callers that pass a `DetailActivity` should still compile, on the assumption that it extends `FragmentActivity`; I still need to confirm that. The test's behaviour is unchanged: the same wait, the same timeout, and the same `instanceof RcResourceFragment` condition.